Fast-falling hailstones tunnel through thin or low blocks and sometimes miss entities they pass. The stone moves its whole per-tick velocity in one jump without collision, and ground contact is only checked at the end position. A large step can skip a slab, a leaf layer or a roof, so hail lands indoors or falls through floors. The same step can jump past a player standing in its path. Hail should stop at the first solid block on its path and hit anything along the way.

Today the tick sets the velocity and then calls setPos with the position plus the velocity, with nothing in between. After that, on the server, it looks for LivingEntity instances in the bounding box at the new position, inflated by 0.3. It then discards the stone if the block at blockPosition() has a non-empty collision shape. Anything the stone passes through in between is never tested. That includes a one-block roof or an entity's head. So the bug comes from the size of the step, not from the final checks.

I'd rather not sub-step the motion or turn on full entity movement. A level().clip from the current position to the target, with ClipContext.Block.COLLIDER and Fluid.NONE, finds the first block collider on the segment. If it returns anything other than MISS, I move the stone to the hit location and set a hitBlock flag. The existing collision-shape check stays, OR'd with hitBlock, so a stone that starts inside a block is still caught. For entities, I stretch the bounding box back toward the start with expandTowards(from.subtract(to)) before the 0.3 inflate, so the search covers the whole swept path.

Edge cases: the clip stops at the block surface, so the stone sits on the face rather than inside the block, which is why the flag is needed. Fluids are ignored, so hail still passes through water. A test should drop a stone with a speed greater than one block per tick onto a single slab or thin block and check that it ends at the surface and is discarded. It should also put an entity midway along a large step and check that it is damaged.